The web page screen has drifted from the shared pieces it builds on: the cookie consent provider, the toolbar layout, the web view component and the base web view client. It no longer lines up with them, so it won't build. Bring the screen back in line so it compiles and behaves as before: title bar with a back action, consent script injection, and the error state that resets on each new page load.

Today `WebPageScreen` reads `consentDataScript` as a property on the consent provider. It passes `showBackButton = true` and `onBackPressed = close` to `ToolbarScreenLayout`, and hands the web content a `hasError` argument. Its client subclass overrides `onReceivedError` and `onPageStarted` with a non-null `WebView`. The shared APIs probably now expose the script through `getConsentDataScript()`, take a single `close` callback in the toolbar layout, name the flag `error`, and declare the view parameter nullable in `AxsWebViewClient`. With a nullable parent parameter, a non-null override no longer overrides anything. I still need to confirm each of these against those classes.

I'm adapting the call sites rather than adding shims on the shared side, because this screen is the consumer. The override bodies only forward `view` to `super` and flip the error flag, so making it `WebView?` needs no null handling. The remembered error flag and its reset on page start stay as they are. The Koin module now destructures url, title, appRedirectUrl and handleErrors, so callers creating `WebPageViewModel` probably need checking for argument order. A test should check two things: a received error sets the flag, and a following `onPageStarted` clears it.